Several test comments open with labels such as "Job 14", "Job 10", "Job 13" or "Rule:". These labels point to a planning list that a reader of the tests does not have, so they add noise and no meaning. Each comment should just say what the test checks, with its wording kept, so it can be read without outside context.

In the CropActivity tests, the comments above doneWritesTheCropAndOpensMagic, blockedPublicFolderHandsOnThePrivateCrop and unreadablePictureAndMissingPermission begin with "Job 14", "Job 14 error path" and "Job 14 error paths". The rest of each sentence already describes the behaviour under test. The IdeaWall and StikerEdit tests use the same "Job N" labels, and one IdeaWall comment starts with "Rule:". I plan to strip only the label in each case. An "error path" label becomes "Error path" or "Error paths" at the start of the sentence, since that part still tells the reader something. The first remaining word gets a capital letter. I could rename the tests or rewrite the descriptions instead, but that is more churn for no gain, because the method names and the remaining text already carry the meaning.

This touches only comments, so no test behaviour changes and nothing new needs pinning down. The suite should still compile and pass unchanged. Other test files probably carry the same labels, so I'll search the test sources for "Job " and "Rule:" to catch the rest.